The dependency provider code and the classes it feeds refer to media3 types through short, meaningless names such as A0.b_2, A0.S_2, N0.i, B0.a_2, D0.c_2 and D0.a_2. Nobody reading the player, download manager or cache wiring can tell what is being cast, constructed or asserted without tracing each name back. I want these references to spell out the real media3 classes: Assertions, Util, DownloadManager, Download, DatabaseProvider, Cache and CacheDataSource.Factory. That makes the wiring reviewable and safer to edit. Runtime behaviour must not change at all.

Today the provider factory's `when` branches build two ExoPlayer instances, an OfflineDownloader, the download manager, the exoplayer database and the cache data source factory. They reach the media3 library through names whose meaning I cannot read off the page. `A0.b_2.k(!playerBuilder.t)` is evidently a state check run before each builder field is set. `A0.S_2.a >= 24` is an SDK-level comparison. The casts to `N0.i`, `B0.a_2`, `D0.c_2` and `D0.a_2` pull the download manager, database provider, upstream data source factory and cache out of their providers. The ExoPlayer constructor and the `androidx.media3.exoplayer.m_2` builder are already written with package-qualified names, so the file mixes two styles. The unclear ones are exactly the types a maintainer needs to recognise.

The fix is purely nominal. I replace each short reference with the fully qualified media3 name it stands for. The checks become `androidx.media3.common.util.Assertions.k`. The version test becomes `androidx.media3.common.util.Util.a`. The casts name `DownloadManager`, `DatabaseProvider`, `CacheDataSource.Factory` and `Cache`. Construction in branches 17 and 19 calls `DownloadManager(...)` and `CacheDataSource.Factory()` directly. I could add imports and use bare simple names. But the surrounding code already writes ExoPlayer with its full package, and full names avoid any chance of a simple name like `Download` or `Cache` clashing with something else in scope. So I keep the qualified style for consistency.

None of the arguments, field assignments or values move. The player builders still set `j = 2`, `n = 10000L` and `o = 10000L`, each preceded by the same check, before `t` becomes true. The download manager still gets `Executors.newFixedThreadPool(7)`. The cache data source factory still gets `a = cache`, `c = true` and `e = 2`. Member names on these objects, such as `.k`, `.t`, `.b` and `.g`, stay as they are. I only touch the type and class references, not field accesses, so the edit cannot quietly change what is read or written. A few references remain as they are for now: the `B0.b_2(...)` database construction in branch 18, the `O0.e_2` network callback cast, and `N0.b_2.e(cursor)` elsewhere. They need a separate look before I rename them with confidence.

The risk is a rename that points at a different class than before. The casts have to match what the providers actually bind, or the `as` casts fail at runtime. So I need to confirm that each qualified name resolves to the same class the short name did. In particular, `CacheDataSource.Factory` must be the upstream data source type and `Cache` must be what `cacheProvider` yields. The two player branches are documented as having to stay identical, so I apply the same replacement to both and keep them textually parallel.

The consumers must agree with the factory's types. The injected `upstreamDataSource` in SnippetPlayerFragment has to become `CacheDataSource.Factory`. OfflineDownloader's constructor parameter, its `startDownload` request type and both `downloadProgress` signatures need the media3 names. DownloadStateListener has to implement `DownloadManager.Listener`, with matching parameter types. The `Assertions` and `Util` calls in those files should change the same way, so the codebase does not end up half renamed.

For verification, a clean compile is the main check. Beyond that, a test should resolve each provider branch and assert the runtime class of the result: an ExoPlayer from both player branches, a DownloadManager from 17, and a CacheDataSource.Factory with the cache attached from 19. It should also confirm that OfflineDownloader receives the same DownloadManager instance the provider hands out. Ideally a download state callback reaches DownloadStateListener too, proving the listener override still binds.